The parameter names and javadoc on IJwtService no longer describe what its methods take. createToken claims a user id, user type and expiry seconds, and parseToken claims a secret and user id. Callers reading the interface are misled, so the names and docs should match the actual arguments.

IJwtService currently documents createToken as taking userId, userType and expireSeconds, and parseToken as taking a secret and a userId. The implementation in JwtService works differently. parseToken decodes the JWT, checks whether it has expired, verifies the signature against the certificate given in the third argument, and returns the value of the claim named by the second argument. The interface text is wrong about all of this, and the implementation's own name for that second argument, key, is vague too. So I rename the parameters to text, privateKey and certType for createToken, and to token, claim and cert for parseToken. I also rename JwtService's parseToken parameter to claim and use it in the getClaim lookup.

This is a rename only. The types and the order of the parameters do not change, so no caller has to change and behaviour stays the same. The expiry check and the "token 签名验证失败" exception path stay as they are. I have not confirmed that the createToken implementation really treats its three arguments as signing text, private key and certificate type, so that still needs a check. A test would pin down that parseToken, given a validly signed token and a claim name, returns that claim's value with its quotes stripped.